In the beneficiary card list, the activate button sometimes vanishes from inactive beneficiaries once the list has been scrolled. The result message after an action can also show text left over from an earlier request. Each card and each result should show only its own current state.

Right now onBindViewHolder hides button_activate when getStatus() equals "1" but never shows it again in any other case. RecyclerView reuses holders, so a row that was bound to an active beneficiary keeps the button INVISIBLE when it is later rebound to an inactive one. The fix is the usual one for recycled views: set visibility in both branches, with VISIBLE in the else. A separate layout or view type per status would work too, but it is too heavy for one button. The comment says getStatus must not be null, and I leave that assumption alone.

In the AsyncTask's onPostExecute, `message` is a field that outlives each request. If a response does not set it, the old text carries over. I clear it right after dismissing the dialog, before parsing. A test should rebind a recycled holder from status "1" to another status and check the button is visible. It should also check that a second request does not show the first one's message.